The bottom dock's tabs are too large: the 28dp icons, 4dp padding and default-size labels take up too much of the screen and look out of proportion on a phone. The dock should be compact, like a standard bottom navigation bar, while still showing each icon and its label.

Today, MMDDock builds each tab as a vertical LinearLayout with 4dp padding on every side. It holds a 28dp by 28dp ImageView loaded from item.value and a white, centered TextView for item.key, left at the default text size. Stacked together, the icon, label and padding make a tall bar, and a screen at w360dp-h640dp has little height to spare. The fix is to shrink all three: padding drops to 2dp, the icon to 18dp square, and the label gets setTextSize(10), which is in sp, so it still follows the user's font scale.

I am changing only these per-tab sizes and leaving the layout structure, the gravity and the page wiring from backActions alone. Long labels may now need a look for wrapping at the smaller size. There is no reasonable unit test for this. The check is visual: run the start command and read the dock in the screenshots in target/screens.